The offset and key helper classes in the android and androidx packages have meaningless class and method names. That makes the test tables that check them, and any other callers, hard to read and review. They should get descriptive names that say what each does, with no change in behaviour.

OffsetRuleTest checks the offset mapping: non-negative input gives input + 3, negative input gives -input + 2. It runs this check across many packages. The default package and app.* entries already use readable names like DataPacket::adjustMagnitude. The android and androidx rows point at Hdeghylqdw_xanao::horizonchdAhenyiq3 and Anvziocnjtm_usxfy::anchordzzJmga1, and those names tell a reader nothing. I am renaming these classes to OffsetKeyHelper in both packages. Their static mapping method becomes adjustMagnitude, to match the default-package name. The test keeps the package prefix, so the two same-named classes do not clash.

Only identifiers change: class names, methods, the TAG constant, and javadoc that names the old methods. The method bodies stay as they are, so the test should still pin down the same mapping and need no new cases. I also have to update the formatKey rows in KeyRuleTest and the sibling helpers being renamed in the same way. I still need to check that no other callers use the old names, and that each new class name is unique within its package.